Some screens crash or lose their state when they pass along or save a league or team that the data layer has loaded. The league's rounds and the team's venue and coach apparently cannot be serialized. A league with rounds and a team with a venue and coach should survive being written out whole, so that opening and recreating screens works for real data.

The repositories turn the stored maps into model objects. LeagueRepository.getLeagueById yields a league that can hold a list of rounds. TeamRepository.getTeamInfo yields a team that can carry a venue and a coach. The top-level objects probably already travel as serializable extras or saved state. The nested round, venue and coach types probably do not implement Serializable, or hold a field that does not. Java serialization walks the whole object graph, so one such member makes the league or team fail with NotSerializableException, but only when that data is present. That is why it slips past tests that use bare leagues and teams.

I could switch these models to Parcelable, or pass only ids and reload on the other side. Both would touch every caller. Making the nested types serializable matches how the objects already move, so I take that route and check each nested type and its fields. The test should fill league_info/8 with a round whose name is stored as a number, since that mapped field must serialize too. It should fill team_info/7 with a venue name and a coach common_name. It then writes both objects returned by the repositories to an ObjectOutputStream and expects no exception.